The resume-reading bar on the home screen no longer builds. The shared math helper it relied on is being dropped across the app, the 12dp spacing dimension it uses has moved into the core module's resources, and the inner list adapter's item setter no longer accepts the plain read-only list we hand it. The bar should compile against the current modules and behave exactly as before: the same 12dp horizontal spacing, the same scroll offset for the item after the host, and the same handling of items submitted before the first bind.

Today the adapter does three things that depend on code that is going away or changing. It adds a horizontal SpacingItemDecoration sized from R.dimen.common_dp_12 in the app's R. When it scrolls, it computes the offset for the item after the host with MathUtils.max from bs.MathUtils, taking the larger of the space left after end padding and the host's width, and paddingLeft. It also passes dataList straight into bgAdapter.setItems, both in initRecyclerView, as the restore path, and in the submit method. Other adapters are moving off bs.MathUtils at the same time, so the import has to go here too.

For the offset, Kotlin's maxOf over two Ints gives the same result as the old helper, so no new dependency is needed. The floor at the start padding still holds when the host is wider than the visible space. The spacing should come from com.solviria.app.core.R.dimen.dp_12. I still need to check that it really resolves to 12dp, so the gap between books does not change. For setItems, I convert the list with toMutableList(). The setter probably takes a MutableList now. Passing a copy also keeps the inner adapter from sharing the instance stored in dataList.

The restore path keeps its guards. It only runs when dataList is non-empty and bgAdapter has fewer than one item, so the !! on dataList stays justified. Before the first bind, bgAdapter is still null and the list is only stored. A test should pin down four things: that items submitted before binding appear once the inner adapter exists, that they are not re-applied over a non-empty adapter, that the decoration is added only once, and that the offset is clamped to paddingLeft when the host is wider than the available space.